The getHeads request proxy no longer compiles. The JSON builder runtime has renamed its members: object slots, the node-factory accessor, array element slots and string setters now go by new names, and the project-key serializer helper has been renamed too. This proxy still calls the old names. It needs to build against the current runtime and send exactly the same request body as before. That means the same fields, the same empty object or array defaults, and the same ordering, so that getHeads callers see no change in behaviour.

Today this method builds the getHeads parameters with `JsonBuilderContext` and `JsonArrayBuilderContext`. It always adds a "project" slot. It fills a nested object through `writeProjectKey` only when `project` is non-null, and hands that object to the slot afterwards, so a null project still sends an empty object. It then writes "repository". It attaches a "filters" array to the root before filling it, so an empty list still sends an empty array. Each filter is an object that always carries a "patterns" array and writes "type" only when the enum is non-null. After that, skip and the helper-appended limit follow.

The cause is purely the renamed API. Object slots move from `addValue(name)` to `field(name)`. Array element slots move from `addValue()` to `newElement()`. The factory accessor moves from `nodeFactory` to `factory`. The value-slot string setter moves from `setString` to `addString`. The project helper moves from `writeProjectKey` to `serializeProjectKey`, in line with the `serializeProjectIdentifier` used for getHeads2. I rename call sites one for one and keep the statement order. The ordering comments depend on that order: the project node is sunk only after it is filled, arrays are attached before they are filled, and skip comes before limit. Restructuring the builder code as well would risk changing the body for no gain.

One thing needs a look. I leave `project.nodeFactory` as it is, on the context returned by `field("project")`, and getHeads2 does the same. Yet the element context from `newElement()` and the context from `addBooleanFieldAndGetValueContext` are accessed via `factory`. I should confirm which name the `field` result actually exposes. I also need to confirm that `addString` on a value slot sets that slot, rather than appending, so that "type" still ends up as the enum name. The sibling getHeads2 proxy and other proxies such as Projects and Profiles already use the new names. Those are handled alongside this one.

A test should build the getHeads request and compare the JSON for several cases. With a null project, "project" must be `{}`. With empty filters, "filters" must be `[]`. A filter with no patterns and a null type must give `{"patterns":[]}` with no "type" key. A filter with patterns and a type must list the patterns and give "type" as the enum name. The field order must be project, repository, filters, then skip and limit.